ProductViewHolder no longer compiles against the current shared view-holder base class and the pixel-conversion helper. It needs to match their present signatures so the product list builds again, without changing how product cards look or respond to taps.

Right now ProductViewHolder overrides baseClickableView as a Kotlin property and declares fillView with a non-null List<Any> for payloads. It also reads 90.toPx as a property. The base class now probably declares the clickable view as a getBaseClickableView() method and takes payloads as nullable. toPx is likely a function rather than a property. So none of these three members line up any more. The other holders, ContactDetailsViewHolder, ProductInfoViewHolder, TextAndIconViewHolder and the new ProductFormatViewHolder, take the same shape, so I follow it here as well.

I override getBaseClickableView() so it still returns product_clickable_background_view. I make payloads nullable and call 90.toPx(). fillView never reads payloads, so a null value changes nothing. A test should check that the hero image's minimum left offset is still 90 dp in pixels and that clicks still land on the background view.